Several lookups in the permissions code use meaningless local names. The MySQL getters for a player's current group and a group's tab-list and chat prefixes each build their result in a variable called `i`. The join listener keeps the player's group in `t`. The config-based permission lookup collects permissions in a list called `groups`. Reading these methods means working out what each name holds. The variables should carry names that say what they hold, so the code is easier to follow and review. Nothing callers see should change.

In the MySQL API, getCurrentGroup, getTabListPrefix and getChatPrefix share one shape. Each declares `String i = null`, runs a SELECT, and has a conditional branch that may assign a column value to `i`. It then reads the same column again unconditionally in a second try block and returns `i`. The comment in getCurrentGroup records the effect. It returns PERMGROUP of the first matching row, with SQL NULL turned into the string "null". With no row, both reads throw and null comes back. The name `i` suggests an index or counter, but it holds a group name or a prefix string. The join listener passes the group through `t`, which needs a comment to explain it. getPermissionsFromPlayer fills a list named `groups` with permission strings, while a separate `group` variable holds the actual group.

I am keeping this to pure renames: `group` in getCurrentGroup, `prefix` in the two prefix getters, `group` in place of `t` in the join listener, and `permissions` in place of `groups` in getPermissionsFromPlayer. The join listener's comment can then become shorter, because the name does most of the explaining. The repeated read and the odd `!rs.next() || Arrays.asList(...) == null` condition invite a restructure. Doing that here would mix a behaviour change into a readability change. I would rather look at that logic separately than change it quietly under cover of a rename.

These are all locals, so no signature changes, and callers are unaffected. I still need to replace every use within each method. The join listener has several: isTabListPrefixEnabled, getTabListPrefix, isChatPrefixEnabled, getChatPrefix and UpdatePerms all take the group. Missing one would either fail to compile or, worse, bind to some other variable in scope. In getPermissionsFromPlayer the new name must not clash with the existing `group` or `grouperms` locals, which `permissions` avoids.

Since behaviour is meant to be identical, a test should pin down today's results and confirm they hold afterwards. getCurrentGroup and the prefix getters should return the stored value for a matching row, the string "null" when the column is SQL NULL, and null when no row matches. getPermissionsFromPlayer should return the group's permissions for a player with a configured group and an empty list otherwise.